The Islam fragment builds its list of names by calling a different decoding helper for almost every entry. There are dozens of these helpers, most with unclear names, and they are imported from packages that have nothing to do with the fragment, such as Firebase build tools, Kotlin internals, Apache libraries and a colour picker. This makes the fragment hard to read and review. It also breaks whenever one of those packages changes. The fragment should rely on a single shared decoding routine, and every name, icon and filter result must stay exactly the same.

Right now `IslamFragment` fills `array` with 61 names, slots 0 through 60 of `encryptedShorts`. Each call passes the same kind of arguments: the array, a slot offset, a length of 1 and a per-slot key. Apart from the slot offset and the key, the only thing that changes from entry to entry is the receiver. Some are readable, like `ShortStringDecoder`, `InterfaceStringDecoder`, `FragmentStrings3`, `CropHexDecoder` and `XorStringCodecD`. Many others are classes with unclear names reached through imports from crashlytics buildtools, `kotlin.collections.builders`, `org.apache.commons.io` and `top.defaults.colorpicker`. A few receivers repeat. The one behind slots 30 and 34 is the same, and so are the pairs 15 and 35, 16 and 38, 20 and 37, and 36 and 55. So this is one operation spread across many homes. Outside the array there are three more decode calls using the same shape: offset 64 with length 7, the slot 61 comparison in the filter loop, and slot 62 with length 2 for the item's second field.

The problem is the coupling, not the behaviour. The fragment's correctness depends on classes whose packages suggest they belong to build tooling or to third-party libraries. Anyone reading the adapter setup has to check each receiver to confirm it does the same thing. Several other files show the same pattern of long import lists from those packages, and they are being trimmed at the same time. So I want one decoder in the app's own package that every caller uses.

I will route every call through `XorStringDecoder.decodeShorts` and keep the argument tuples untouched: same offsets, same lengths, same keys. The alternative would be to keep the named helpers like `ShortStringDecoder` and swap out only the unclearly named ones. That would leave the fragment still juggling a dozen decoders for one job. It would also keep the hidden assumption that they all agree. Collapsing to one routine makes that assumption explicit and checkable in one place. Before I do it, I still need to confirm that each old helper really has the same algorithm for these arguments. If any one differs, a single shared routine would silently change that entry's text.

Edge cases to watch. Slot 61 is decoded again for every pair in the nested loop, which is 366 calls according to the comment. I am not changing that here, only the receiver, so the exclusion rule for group 3 behaves as before. `FragmentStringDecoder` at slot 54 has no import of its own, so it probably sits in the fragment's package. It needs the same check as the rest. One import, `u6e5u6e0u6e5` from the ssl package, is probably still used somewhere else in the file, so I keep it until I can confirm otherwise. The remaining imports become unused once the receivers go, and I remove them.

Beyond this file, the other fragments and utils that carry similar import blocks need the same treatment. Whichever helper classes end up with no callers can be looked at afterwards. I should not delete them until a project-wide search shows nothing else references them.

A test should pin down equivalence. For every tuple used here (slots 0 to 60, 61, 62 with length 2, and 64 with length 7), the new decoder's output must equal the old helper's output for the same inputs. I will capture those outputs once, before the old helpers go. After that, the test should check that `array` has 61 entries, and that the group-3 list drops exactly the names that match slot 61 while the other groups keep them.